Mouse presses and moves recorded by some of the handlers in the `by` listener come back wrong. Depending on which press or move handler fires, the stored press position, press button, focus-lost flag or move X reads back as a nonsense value instead of the real event value. All press and move handlers should store these values so that every reader gets back exactly what the mouse event reported, whichever handler recorded it.

Fields such as pressX, pressY, pressButton, focusLostFlag and moveX hold scaled values: a writer multiplies by one constant, and a reader multiplies by a paired constant to undo it. The code reads pressButton back with -889529417. recordPressC already writes pressY and pressButton with -1212534565 and -31985145. recordPressB uses different multipliers for pressX, pressY and pressButton, and its own pressButton check then reads back a scrambled value. recordPressC writes pressX and focusLostFlag with constants that differ from its sibling handlers. recordMoveB does the same for moveX. Several of the bad pressX and moveX multipliers are even: 1531321116, -1297348992 and 230861792. An even multiplier cannot be undone modulo 2^32 at all, so low bits are lost for good, not just garbled. Other writes are odd but still don't match their readers.

I align every writer to one multiplier per field: -1381321399 for pressX, -1212534565 for pressY, -31985145 for pressButton, 472912913 for focusLostFlag, -1582372461 for moveX. That is the pattern the other handlers already follow. Changing the readers instead would break the handlers that are already right. The remaining readers and writers of these fields elsewhere in the project still need a look so they agree on the same pairs. A test should send presses through both recordPressB and recordPressC, and a move through recordMoveB, then check that the decoded X, Y and button equal the event's values. It should also check that focusLostFlag is set only for a nonzero button.